The chart view interface has method names that misdescribe what they do. getTheme returns a Transformer, getPanel returns a LabelFormatter, and getCanvasRect returns a ChartCanvas rather than a rectangle. setTag sits beside attachTag and detachTag but does not set a tag, and setLabelFormatter, startDrag and runLater are similarly misleading. I want each name to say what the method returns or does, so implementers and callers stop guessing.

ChartSurface is the contract between the engine (ChartHost keeps one as its parent) and the view. TChart implements it as an Android View. Several names point the wrong way. getTheme, getPanel and getCanvasRect return a Transformer, a LabelFormatter and a ChartCanvas, so I name them after those types: getTransformer, getLabelFormatter and getCanvas. getState becomes getView, since it hands back the view object. repaint becomes redraw and layout becomes refresh, which describe a request rather than a paint or a layout pass. That probably also keeps them from being confused with the View's own layout. setTag becomes notifyMoved, because it reports a move and does not store a value. setLabelFormatter becomes addLabelFormatter, startDrag becomes prepareDrag, and runLater becomes schedule.

I change only names. Every parameter and return type stays as it is, and so does the note that the delay is in milliseconds. That makes this a pure rename, and I avoid adding compatibility aliases that would keep the confusing names alive. Every implementer and caller has to follow: TChart, ChartHost, and probably tools and series that reach the surface through the host. Those still need a look.

A test should use a stub ChartSurface that records which methods are called. It should check that the host calls the renamed methods where it used to call the old ones, and that schedule still receives its delay unchanged.